Two local variables in SplashActivity have names that say nothing about what they hold. One is the list of menu icons walked through during icon preloading. The other is the directory created for post videos. Anyone reading the preload loop or the directory setup has to trace back to work out what each one is. I want these renamed to descriptive names so the splash startup code is easier to follow. Behaviour must not change at all.

The preload block copies Constant.menu_icon.responseData.menu_icon into a local called temp. It then loops over it by index. It stops at the first null entry or the first entry missing either normal or selected. It skips index 2, and for every other entry it calls preloadImage on both normal.icon and selected.icon. The name temp hides that this is the menu icon list, and it shows up many times in the loop. I'll rename it menuIcons. Separately, inside the try block that builds Constant.POST_VIDEO_DIR, the File is called path1 and only used for the exists/mkdirs check. I'll rename it videoDir so the name says what it is.

This is a rename only. I'm leaving the loop as it is: the break conditions, the i != 2 skip, and the existing comments that describe them. Pulling get(i) into its own local or switching to a for-each loop would change more than asked and could blur the index-based skip. The catch that reports to CrashReport also stays untouched. Both variables are method locals, so no other code should need edits. I'll still do a quick search in the file for any other temp or path1 in nearby scopes, so I don't shadow or confuse them. There's no behaviour to test beyond the build succeeding. Any existing splash startup check should pass unchanged.